LocateDealerTest and ScheduleAServiceTest each copy the same steps to reach the schedule-a-service form. They also borrow helpers from VirtualServiceManagerTest. A new remind-people test needs the same entry point. Opening the form should live in one shared place so every test reaches it the same way.

Right now LocateDealerTest's setUp waits for rows in rv_scheduled, clicks fab_schedule_service, and awaits ScheduleAServiceFragment in virtual_service_container before tapping tv_locate_dealer. ScheduleAServiceTest repeats those steps. It then also waits until cb_remind_to_all reads "Remind all 3 people". Both pull awaitRows and text from VirtualServiceManagerTest through static imports. That couples one test class to another's private plumbing, and RemindPeopleTest would be a third copy. I'll move awaitRows, selectTab and text into ServiceScreens, which these tests already import with a wildcard. I'll also add openScheduleForm there, so LocateDealerTest simply calls it and drops the two imports.

The shared helper shouldn't hard-code "3 people", since that count belongs to one test. Instead it waits until the checkbox text starts with "Remind ", which means the people have loaded. ScheduleAServiceTest then asserts the exact text itself. The dealer-location behaviour should stay the same. The real check is that LocateDealerTest still reaches LocateDealerFragment.